The check marks in the navigation menu for multitrack, MapMyTracks live tracking and GPSGate tracking do not reliably show whether each feature is actually running right now. They should mirror the live running state, so users can trust what the menu tells them.

Each of these menu entries overrides isChecked() so the check mark is read fresh every time and follows later changes without a rebuild. That part works. The problem is which settings field each one reads. The multitrack entry reads multitrackEnabled, which sounds like a configuration switch and not whether multitrack is in use. The MapMyTracks start entry reads mmtActive, and the GPSGate start entry reads gpsgateActive. The settings loader now keeps distinct "enabled" fields for okmap, gpsgate and mmt, seeded from preferences. So these names probably no longer match the runtime flags that are flipped when tracking really starts or stops.

I am pointing each isChecked() at the field that carries the running state: multitrackActive, liveTrackingActive and gpsGateTracking. Reading the preference-backed enabled flags instead would show a check mark for a service that is merely configured, which is exactly the confusion to avoid. I still need to confirm that the start and stop paths set these three fields. A test should start and stop each service and check that the menu follows, and should also check that a configured but stopped service shows unchecked.